Margins and padding are each handled by their own family of box classes, with separate types and method names for the physical margin box and for the logical spacing form used by paragraphs and list levels. Both should share one four-sided box that converts between logical and physical sides the same way. List numbering output and paragraph spacing must stay as they are today.

In `ListNumberingWriter`, the first level builds an `IndentState` from the style and calls `withIndent` to get a logical form. It bumps the margin by the element's line spacing, then calls `resolve` to get an `IndentRule`, which is applied to `previous`. The negative line-spacing rule applied to `style` also goes through `resolve`. Meanwhile `PageMarginStyler` uses a separate `ParagraphSpacing` with its own accessors. That gives two vocabularies for one idea: four sides, each with a "given" flag, mapped by writing mode and direction. `IndentState` and the padding class now extend a common abstract `EdgeInsets`. It offers `toLogical`, `withValue` and plain left/top/right/bottom accessors, where in logical form bottom means block end.

So here `firstRule` becomes an `EdgeInsets`, `withIndent` becomes `toLogical`, and `resolve` becomes `withValue`. The line spacing is added through `getBottom`/`setBottom`, which puts it on the block-end side. I still need to check that this is the side the old `getMargin` touched. `applyTo` should probably live on the base, since `firstRule.applyTo(previous)` has to compile against `EdgeInsets`.

The item name now comes from `AttributeValues.numberFormatName` instead of `formatValue`. I need to confirm it still yields null for unmapped values, because the result goes to `appendIfNotNull`.

A test should pin the CSS that list levels 0 and 1 produce for horizontal and vertical writing modes, with RTL on and off, so the margins written before and after the refactor match.